When a quiz is started from the first choice of the category dialog in the menu, the new fragment sits in a local named `fr`. The name is vague and may clash with other fragment locals in the same switch. It should get a clear name, with behaviour unchanged.

Today, selection 0 of the single-choice dialog builds a QuestionFragment through newInstance. It passes 20, 1, the item's mCategoryID, whether mSubCategories is above zero, and mPplApp. It then hands the fragment to mPplApp.setFragment with R.anim.slide_in_bottom. The local holding it is called `fr`. That name says little about what it holds. It also has a wide reach: in Java, a local declared in one case is in scope for the whole switch block, and a lambda inside it cannot declare another local of the same name. The other cases, such as case 1 with its nested AlertDialog, probably want fragment locals of their own, so `fr` is a likely source of a compile clash.

I am renaming it to `quiz`, which states its role and frees the short name. The arguments, the animation and the break stay exactly as they are. I still need to check the rest of the switch for any leftover use of `fr`. There is no new logic to test. The build has to compile, and choosing the first option should still open a 20-question quiz for the category, sliding in from the bottom.